The settings screen has no way to lock the scoring buttons during a game, so a stray tap can change the score by accident. Users want a per-game lock option, saved with the game, that the settings screen shows in its current state every time it opens.

When SettingsScreen fills its views from the loaded game, it sets the show-court switch from game.show_court, then the set-count and set-end spinners from their Parameters lookups. It hides the rules container once date_started is set. There is no lock control, so nothing holds the user's choice to freeze the score buttons. I plan a lock_buttons field on the game, with a matching view_lock_buttons toggle set from it right after the show-court one.

I am putting the toggle beside show_court and outside the rules container. The rules container disappears once the game starts, and locking matters most during play. The rest of the work is elsewhere. The game model needs the new field, saved and loaded with a false default for older stored games. The layout needs the control and the view needs binding. Its change listener has to write the value back, as show_court's probably does, and the scoring screen has to honour it. A test should check that a saved lock value shows correctly when the settings screen reopens, and that an older game loads unlocked.